The certificate sync repository no longer builds against the reworked sync base layer. The shared delete contract now accepts a possibly missing list of ids, the base repository hands out its from/to time window as the project's own pair type, and a certificate's next form version is now reached from outside the entity class. The repository should compile again without any change in behaviour. A missing delete list should be a harmless no-op, and page loads should keep using the same time bounds.

Right now `loadEntities` takes a Kotlin `Pair<Int, Int>` as its timestamp window, and `getEntities(requestPair, ...)` copies the incoming `PairValue` into a `Pair` just to call it. `BaseRepository.getFromToParams` now returns `PairValue`, so any caller that passes that window straight in probably breaks. The fix is to switch `loadEntities` itself to `PairValue<Int, Int>` and let `getEntities` build a `PairValue`. I could instead convert at each call site, but that keeps two pair types in circulation for one concept, and the base class has already settled on `PairValue`. The `.first`/`.second` reads stay as they are, so the query bounds stay the same.

`ISyncDeleted.deleteFromDb` now takes `Array<I>?`, so the override must become `Array<Long?>?` or it no longer overrides. I want a null array to simply do nothing, which means safe calls on `filterNotNull` and `forEach` rather than `!!`. For each remaining id the body stays the same: look up the stored certificate by server id and user, drop its validation warnings by local id when it has one, then delete the row. Null entries are still skipped.

`nextVersion` is now an extension property in the certificate tables package rather than a member, so this file needs its import, probably for an existing use further down. Other callers of `loadEntities` need a look in case they still pass a `Pair`. Tests should cover three things: `deleteFromDb(null)` touches neither DAO, an array with nulls deletes only the real ids along with their warnings, and `getEntities` forwards both time bounds unchanged.